When I type a phrase the dictionary does not contain, the translator puts an error on the input field and leaves the output empty. Unknown text should instead appear in the output exactly as I typed it, with no error, so the screen stays usable for phrases the dictionary does not cover.

Right now `line` is declared as a non-null `String` but receives the result of `readLine()`. When the reader reaches the end of the file, that null breaks the loop with an exception instead of ending it cleanly. The catch then sets `editTextTranslate.error` from the exception message. That is why an unknown phrase shows an error, and the old test even asserts it. The fallback after the loop also never runs. It compares the input's `Editable` with a Boolean from `TextUtils.isEmpty` on yet another `readLine()`, and that comparison can never be equal.

I'm making `line` nullable so the `!= null` check ends the loop normally, and unwrapping it only inside the loop. For the fallback, the clear sign that nothing matched is that `symevelStringBuilder` is still empty, so I'll test that directly instead of reading the file again. I'll also close the reader in a `finally`. Whether `bufferedReader` is always assigned before anything in the `try` can throw still needs a look. A line without a comma would still fail at `values[1]` and land in the catch.

The test should translate a known phrase first and then an unknown one. It should check that the input has no error and that the output text equals " Good evening my friend".